Several failure and cancel paths in the download task misbehave. A cancel with a null file name reports failure but then carries on. A status query silently drops a pending retry. Cancelling one file kills a retry belonging to another. Deleting the last mapping entry leaves it in the map file. A second concurrent query steals the first caller's callback. Init and map-file failures bypass normal failure handling. Pausing or cancelling leaves keep-alive and access-open observers and timers behind. Each of these should behave consistently, so callers get exactly one accurate result and no stale work survives.

I'm looking at a set of small but real defects in DownloadTask, mostly around cancel, retry and teardown. The cancel path that checks for a null file name dispatches onCancelFail with 1002 and then falls through. It goes on to build a result list with that same cloudFile, so the caller can get both a failure and a later result. It needs to return right after dispatching. In the cancel branch where the task is finished off, the keep-alive timer job, its observer and keepAliveResponseValidation are left in place. The same gap exists in the pause/stop teardown. That teardown cancels the access-open and keep-alive timer jobs but never releases their observers, and a queued TOKEN_START_KEEP_ALIVE_RETRY message can still fire later. I want both places to cancel the timer, release the observer, drop the validation, and remove that pending message in the stop path, so nothing restarts keep-alive after the user has stopped.

The retry job is treated inconsistently. When there is no active download, the code that works out the downloading file calls cancelDownloadRetryJob just to fall back to mCurrentInnerCloudFile. A read-style question therefore destroys a scheduled retry. I'll keep the retry and report its file as the one in progress. cancelDownloadingFile returns true for any requested file whenever a retry job exists, which the javadoc even admits. That means cancelling file B kills file A's retry. It should compare by name, the same way the active download is matched, and only cancel on a match. The broader cancel path should add the retry job's cloud file to the result and cancel it when there is no active download. Without that, the retry would outlive the cancel and never show up in what the caller is told was cancelled.

The mapping-file delete has a logic slip. The early return on an empty mapData list exists so that the "no match" case, which clears the list, leaves the file untouched. But when the single remaining entry is matched and removed, the list is also empty, so the write is skipped and the stale entry stays on disk. A flag recording that a removal happened lets the write go ahead, producing an empty file in that case, while the no-match case still returns early.

In internalQueryFiles, mQueryCallback is assigned before the "wait for query result" guard. A second query while one is pending therefore replaces the first caller's callback and also gets 1001 itself. I'll report 1001 to the incoming callback directly and assign mQueryCallback only once the guard passes.

The init failure and the two map-file failures (null name, creation failed) call mCallbackToApp.onFail directly. That skips whatever onDownloadFail(int, String) does, which is probably resetting mState from WORKING and dispatching on the main thread. Routing them through onDownloadFail keeps a single failure path. For the initTask failure I'll post it with nextStepPost, consistent with how the following steps are scheduled. I still need to check that onDownloadFail doesn't double-report if anything else already reported.

Tests should pin these down. A null-name cancel yields only onCancelFail. Cancelling a non-matching name leaves the retry scheduled, and a matching one cancels it. A status query with only a retry pending reports the retry's file and keeps it. Removing the last map entry empties the file. A concurrent second query gets 1001 while the first still receives its result. Init failure moves the task out of WORKING. After stop, no keep-alive retry message or observer remains.